The power optimisation finish screen's "days" counter never moves past its first value. It should go up once per calendar day on which an optimisation finishes, and stay the same for further runs on the same day. The estimated usable time can also read "60分钟" instead of rolling over into the next hour. Both matter because this screen tells users how long they have been optimising and how much time they gained, and a stuck counter or an odd time reading undermines that.

In KSDPowerOptimizationFinishActivity, the day count rises when the stored power_day is 0 or when isToday() is false. isToday() reads start_detection_time, and nothing in that file ever stores it. With no time stored, isToday() returns true, so the only increment is the num == 0 case. The counter therefore sticks at 1. The fix is to record when the count was last raised, under its own power_day_time key written at the moment of the increment, and have isToday() compare against that. I prefer a dedicated key over writing start_detection_time here. That name suggests the detection flow, probably tied to when detection last ran, and reusing it would tie the day count to a different meaning.

The minutes carry compares min > 60. In this test the base is 30 minutes and the bonus is 15 to 30, so the sum can be exactly 60. That case stays unrolled and shows as 60 minutes. It should be min >= 60. The comment already notes that one carry is enough, since the maximum is 89.

The test in PowerScreensTest needs to pin both down. Before the finish screen runs, I seed power_day as 3 and power_day_time as two days ago, and expect "4". A second finished run the same day must still show "4", which proves the same-day branch does not increment again. The expected usable time can no longer hard-code nine hours plus the added minutes. It should compute hours and minutes with division and modulo, so a random bonus of 30 checks the carry to "10小时0分钟".